The wrong-code login test can move on before the SMS code it requested exists. The shared stub server may still hold a code for the test phone from an earlier test. The test should wait for the code its own click triggers, so it is order-independent and not flaky.

Right now wrongCodeShowsTheServersRefusal enters State.USER_PHONE and clicks secondValue to request a code. It then waits until server.state().lastSmsCode(State.USER_PHONE) is non-null. The server is a static that lives for the whole sandbox, and other login tests probably send codes to the same phone. So the condition can already be true before the click has any effect. The test then types "000000x" and presses firstValue while the request may still be in flight, and the refusal it checks in fourthValue may belong to the wrong exchange.

Clearing the server state would need a reset hook that may not exist. Instead I record the last code just before the click and wait until it differs, comparing with Objects.equals so a null starting value works. One edge case: if the new code happens to match the old one, the wait only ends on timeout. The test should pin down that the refusal follows a freshly issued code.